The model classes in the brandingapp model package, including SplashDataModel and its nested AdID, Admob, Adx and UpdateApp types, mark their fields with two annotations whose names (a_2 and c_2 from package e7) say nothing about what they do. A reader cannot tell that these control how server JSON keys such as "AdID", "update_App" or "am_native_1" map onto fields. I want these models to use the standard, recognisable JSON mapping annotations, with exactly the same key names and the same fields included, so the code is readable and nothing changes for the app.

Today every field in SplashDataModel carries a pair of annotations from e7: c_2 with a string argument, and a_2 with none. The string always looks like a JSON key ("AdID", "admob", "priority", "update_App", "am_rewarded_video", and so on), so c_2 is probably a serialized-name marker and a_2 an include-this-field marker. The names are unclear, and anyone reading the model has to work out what they do. The same pattern appears in the sibling models in this package, such as LoginDataModel, VerifyOTPModel, MusicAudio and BusinessBannerTemplateModel.

The fix is to use Gson's own annotations directly: SerializedName in place of c_2, with the identical string, and Expose in place of a_2. This keeps one-to-one behaviour and avoids inventing a wrapper or renaming fields. I could drop the name annotation wherever the key matches the field name, as with "admob", "adx" or "priority". I will keep it everywhere instead. Several keys differ from their field names: "AdID" against adID only in case, "update_App" against updateApp, and "am_native_1" against amNative1. Annotating every field the same way is easier to review and does not depend on Gson's default naming policy, which is configured somewhere I still need to check.

Expose needs attention. It only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here already had a_2, so putting Expose on every field keeps the included set the same under either configuration. I won't leave any field without it. Annotation order also differs between files: some put the name first, some put Expose first. Order has no effect, so I will follow each file's existing order rather than reshuffle them.

Some edge cases need care. Admob and Adx are non-static inner classes, while AdID and UpdateApp are static. Gson's handling of inner-class instantiation does not depend on which annotations are used, so I will leave that as it is and not mix it into this change. The key strings have to match byte for byte, including the capital letters in "AdID" and the mixed case in "update_App", or the fields will silently stay null. The existing doc comments describe behaviour that stays the same, such as priority being unchecked free text and updateVersionCode being a String that needs parsing, so they stay as they are.

Beyond this file, the other model classes in the package need the same swap so that no model still uses the e7 pair. Gson has to be a direct dependency of the module. Shrinker rules must keep these annotations at runtime; the classes are marked Keep, but the annotation classes themselves probably need a keep rule too. I also need to search for any remaining references to e7.a_2 and e7.c_2 before deciding whether those classes can go. I won't assume they are otherwise unused.

A test should deserialize a representative splash JSON payload containing "AdID", "admob", "adx", "priority" and "update_App" with their nested keys. It should assert that every getter returns the expected value, in particular adID, amNative1, adxNative1 and updateVersionCode. Serializing the model back should give the same key names. The test should run with the app's actual Gson configuration, so that an Expose-only exclusion setting would catch a missing annotation.